Scanning download folders for leftover videos misbehaves. A folder that cannot be listed crashes the scan. When more than one folder is scanned, courses found in earlier folders are looked up again, and the same video can be written to the download records twice. The summary can also pop up before scanning has finished, or never. A plan lookup whose reply cannot be parsed also causes trouble. Each leftover course should be looked up once, each video recorded once, and the summary shown only after scanning and all lookups are done.

The scan walks a directory, filters it with VideoFileFilter, and groups unrecorded videos by plid into the shared pendingFiles map. It then loops over every key in pendingFiles and sends a detail request for each. networkCallBack inserts the matching files into DownloadDatabase. It shows the result once pendingPlids.size() equals failedCount. Several things break here. listFiles returns null when the directory cannot be read, and the code reads videos.length straight away. pendingFiles is shared across directories, so the second directory re-requests every plid left over from the first. The callback inserts items but leaves them in the list, so a repeated reply for the same plid inserts them again. For request 3, parseBean can return null and the code still uses planInfo.

My plan is to collect the plids seen in the current directory into a local set while grouping. Only those plids get requested, and any plid already in pendingPlids is skipped because a request for it is already in flight. I could instead clear pendingFiles at the start of each directory. That would throw away files still waiting on a reply from an earlier directory, so the local set is the better fit. In the callback, removing each entry through the iterator right after insertDownload means a file can never be inserted twice.

The scan runs off the UI thread, and the callbacks may run on another thread. Both touch pendingFiles and pendingPlids, and neither collection is thread-safe as far as I can tell. I'll wrap the grouping and request loop in a block synchronized on the activity, and make networkCallBack synchronized. Then a reply cannot change the map while the scan is adding to it or reading pendingPlids. The set needs the java.util Set and HashSet imports if they aren't there already.

The completion check also needs fixing. While the scan is still running, pendingPlids can briefly equal failedCount, even at zero, and the summary appears too early. Requiring scanTask to be null first prevents that. That only works if scanTask is actually cleared when scanning ends, and if something repeats the same check at that point. Otherwise a scan whose replies all arrive early never shows the summary. That path still needs a look. I'll also guard the request 3 branch with planInfo != null, so an unparseable reply falls through without a crash.

Tests should cover several cases. A directory whose listFiles returns null should make the scan return quietly. With two directories sharing a plid, exactly one request goes out. Calling the callback twice for one plid inserts each video once. With three plids where two succeed and one fails, the summary appears once and only after the scan has finished. A null PlanDetailBean should not throw.